The connection-state numbers for UpdateService (0, 1, 3, 4) are private, so ConfigFragment has to copy them as bare literals with comments in its switch statements. If the service ever renumbers them, the fragment drifts silently. Callers should refer to one shared definition.

UpdateService defines STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING as private ints with the values 0, 1, 3 and 4. ConfigFragment switches on two things: the result of ServiceBinder.getState() and the int extra of the ACTION_STATE_CHANGED broadcast. It matches them with raw case 0, 1, 3 and 4 labels, and only comments say what each number means. The gap at 2 makes the literals easy to get wrong.

The simplest fix is to make the four constants public, so the fragment can use UpdateService.STATE_* in its case labels. I keep the values unchanged, because the broadcasts already carry these ints and behavior must not shift. I considered an enum, but the values travel as int extras, so ints remain the least disruptive choice. The fragment's comments that spell out the numbers should be reworded to drop them. A test should check that each broadcast state still drives the same subtitle and loading indicator in the fragment.